On the candy mall seller tab, if loading the next page fails, a retry skips that page. The page counter has already advanced, so the seller list silently loses a page of items. A retry after a failed load should request the same page again.

In MallCandyTabSellerFragment there are four callbacks that share the same result handling. When a request succeeds they call sellerAdapter.loadMoreComplete(). Otherwise they call emptyView.showContent() followed by sellerAdapter.loadMoreFail(). pageNum is probably incremented before the request goes out, but none of the failure branches undoes that increment. When the user taps retry on the load-more footer, the fragment asks for pageNum + 1 of the page that failed, and that page's data never appears.

I'll decrement pageNum in each failure branch, just before loadMoreFail(). I'm choosing this over moving the increment to the success path because I haven't checked where the increment happens. Moving it could affect the refresh and first-load logic, which probably resets pageNum. I still need to look at whether a failure on the very first page could push pageNum below its starting value. A test should force one page to fail, retry, and check that the same page number is requested again.